Right-clicking in the graph editor shows the wrong popup. When something is selected, the handler treats the click as a hit on the empty paper. With nothing selected, it does not. The paper popup should appear only when nothing is selected, so users get menus that match what they clicked.

Right now `isPaperSelected` returns `graph.hasSelection()`. `isPaperHit` ignores its coordinates and just returns `isPaperSelected(getGraph())`, so any existing selection makes a click count as a paper hit. That is backwards. Paper means the empty canvas, and that is the case where nothing is selected. The comment above `isPaperHit` describes the same inverted rule, so the fix is to negate the check in `isPaperSelected` and reword that comment to say that with nothing selected the click is a paper hit.

I'm keeping the change inside `isPaperSelected` rather than flipping the condition in `isPaperHit`. It is a protected method that subclasses may override or call, and its name should mean what it returns. Any overrides or callers elsewhere still need a look, because they probably rely on the old inverted meaning. A test should pin down both states: with an empty selection the paper popup is chosen, and with a selection it is not.